The app startup class no longer builds against the current package layout. The shared preferences holder, the network client setup and the theme colour provider have moved to new packages, but this class still imports them from the old places. Its logging also goes through calls whose names are unclear and hard to read. Startup should compile against the current modules, set up preferences, networking and databases in the same order as today, and log through the project's standard logging library with readable calls.

Today `initTracking` first makes an unclear call, `p.a.a.a(new p.a.a.b())`, which appears to install a logging tree. It then runs `AppPrefsHolder.PreferenceStore.init`, then `ApiClientSetup.INSTANCE.init`, then builds `AppDatabase` and `GlobalListDatabase` into `DatabaseHolder`. When the default-language asset can't be opened, `resolveDefaultLocale` logs the `IOException` through another unclear `p.a.a.a` overload. The imports for the preferences holder, the API client setup and `ThemeColorProvider` still point at the old `app.mobile.core.common...` packages. The preferences holder now lives in `app.storage.database.prefs`, and its `PreferenceStore` object still has a static `init(Context)`, so the existing call works once the import is fixed. Network setup is now `app.network.RequestManager`, and I'm assuming it keeps an `INSTANCE.init(Context)` entry point. That still needs a look before I rely on it. `ThemeColorProvider` is now under `app.style`.

For logging I'm switching to Timber, matching what the neighbouring launch and main screens are moving to. I'll plant a `Timber.DebugTree` where the old tree was installed, and it stays unconditional as before. The locale failure gets `Timber.d`, keeping the call at debug level. The error-level calls elsewhere map to `Timber.e`. I'm not adding a wrapper around logging, because calling Timber directly is what the rest of the code is converging on.

Order matters here. `PreferenceStore.getPreferences()` throws if `init` hasn't run, and the databases must exist before any later step queries them, so I keep the same sequence. A test should run initialization on a context and then confirm three things: `PreferenceStore.getPreferences()` returns without throwing, both databases are set on `DatabaseHolder`, and `resolveDefaultLocale` returns "GB" when the GB asset is present.